The data-binding classes for several screens, among them the price-card layout, the details table, the feeds fragment, the discount package and the toolbar, do not match the standard Android data-binding API. Their id maps look views up through R.ViewIds, not the usual R.id. Their constructors also take a parameter of type f1.e_2, whose meaning is unclear, where a DataBindingComponent is expected. These classes should use the normal resource ids and the androidx.databinding.DataBindingComponent type. That lets them compile against the regular library and lets callers construct them the usual way.

Today PriceCardsBinding fills its static sViewsWithIds map from R.ViewIds.cardView2, R.ViewIds.txt_05 and so on. It maps slots 1 to 10, so together with the root in slot 0 the array passed to mapBindings has 11 entries. Both constructors accept an f1.e_2 as the binding component and pass it straight to mapBindings and the superclass. I'm not sure what R.ViewIds and f1.e_2 are meant to be. The other binding classes already partly use R.id; ToolbarPageBinding's viewIds, for example, maps R.id.awsomeTextCell3. ViewDataBinding.mapBindings in androidx expects a DataBindingComponent. So the fix is to point every id lookup at R.id and type the bindingComponent parameter as androidx.databinding.DataBindingComponent.

I'm changing only these references, not the slot layout. The slot numbers, the array sizes (11 here, 6, 12, 15, 3, 2 and 1 in the sibling classes) and the order of the casts in the three-argument constructor all stay exactly as they are. The comments stress that a changed slot either hands a view to the wrong field or fails the cast. I'm writing the full type name rather than adding an import, which keeps the edit local. I still need to confirm that the superclass constructors, such as AgeSelectionBinding's, accept DataBindingComponent. If they still declare f1.e_2, the super calls won't compile, so those classes probably need the same change. The same applies to any inflate or bind helpers that pass the component through, and to the files that build these bindings.

A test should inflate each layout and build its binding through the two-argument constructor with a null or real DataBindingComponent. It should then assert that each public field, such as the cards and text views here, is non-null, has the expected id and has the expected view type. That pins down that R.id resolves to the views that the slots assume.